In the plugin that shows push notifications while the app is in the foreground, the local holding the tap action is named `intent`. It is really a `PendingIntent` wrapping an activity Intent, which misleads readers. It should get a clearer name, with no change in behaviour.

Right now the code builds a `PendingIntent` with `PendingIntent.getActivity`, using `messageId.hashCode()` as the request code. Per the comment, it relies on FLAG_UPDATE_CURRENT to refresh extras when a code repeats. The result is stored in a local called `intent` and handed to `setContentIntent` on the `NotificationCompat` builder. The name suggests a plain `Intent`, and `getActivity` probably takes a real Intent as an argument nearby. Having two "intents" side by side makes the request-code and extras comments harder to follow.

I'm renaming the local to `contentIntent`. That names its role by matching the builder method it feeds. I prefer it over something like `pendingIntent`, which only restates the type. This is a pure rename, so the request code, flags, auto-cancel, and the tag and number reuse stay as they are. I only need to update its single use in `setContentIntent` and make sure nothing else in the method still refers to the old name. No new test is needed. Any existing check that a tap still carries its own message extra should pass unchanged.